The shared Moshi holder, AlarmJsonAdapters, is named after alarms but serializes graph colours, notifications, record times, splash state and more. The name misleads readers about its scope. It should get a general name, and every caller should follow, with stored JSON unchanged.

Here saveGraphColor builds a GraphColorEntity, serializes it with AlarmJsonAdapters.MOSHI.moshi and its GraphColorEntity adapter, and writes the JSON into the colour repository's store. The same holder is used across the app. It backs JsonConverter's mapper, the graph checked-state and goal-time saves, NotificationStore and NotificationRepositoryImpl, RecordTimesLocalDataSource, the background colour save, GraphColorDataSource.observe, and the Java SplashResultLogger. None of these have anything to do with alarms, so the "Alarm" prefix is only a historical leftover. I'm renaming the object to JsonAdapters and keeping the MOSHI.moshi access path. That makes this a pure rename with no behaviour change.

I could add a typealias or a deprecated forwarder so callers move over gradually. But the callers sit in both Kotlin and Java, so I'd rather update every import in one go. Otherwise both names live side by side. The Java caller needs its import and its reference changed the same way, because Kotlin typealiases can't be used from Java. The declaring file also has to be renamed, and that still needs a look. The Moshi instance and its adapters stay the same, so data already stored keeps parsing. A round-trip test for GraphColorEntity and NotificationEntity through JsonAdapters.MOSHI.moshi would confirm this, and so would a clean build with no remaining AlarmJsonAdapters references.